Parameter null checks across the UI and data code go through an unclearly named helper, `bc.j_2.f`, which hides their intent. They should use the standard Kotlin runtime null-check call everywhere, so readers can see at a glance that a non-null parameter is being checked.

In BackIconButton, the first call that runs is `bc.j_2.f(onIconClick, "onIconClick")`, and only then is a restart composer started with `composer.p(1811714997)`. The call takes the parameter and its name, so it is probably a non-null parameter assertion, but the name `j_2.f` says nothing about what it does. The same pattern turns up in SimpleQuery, SliderKt, SurfaceDefaults and in many composable lambda classes. I want every site to call `Intrinsics.checkNotNullParameter` instead, keeping the argument order and the name string exactly as they are.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and replace the one call. I leave the dirty-flag logic and the composer calls alone. Where a file imported `bc.j_2` only for this check, I swap that import out. I keep `bc.k_2` where classes still extend it. I should also confirm the two calls are equivalent, and whether `bc.j_2` has other callers before I retire it; that still needs a look. A test should pin down that passing null for `onIconClick` still fails and that the failure message still names the parameter.